The contract-management test checks the add and edit screens only by looking for "添加合同" or "修改合同" anywhere among the view's texts. That passes even when the text sits somewhere other than the screen's title. The test should confirm that the screen's actual title reads exactly that. It also creates its upload file with a Chinese temp-file prefix, and it needs a plain-ASCII name instead.

Today the test collects every text in the fragment's view and asserts that "添加合同" or "修改合同" is among them. That is weak. A button, a hint or a stale label carrying the same string would satisfy it, and it never proves which mode the shared AddContractFragment actually opened in. I want to compare the title directly. A `title(fragment)` helper, probably on the shared test base, can read the top bar title, and `assertEquals` then pins the exact string. A wrong title then fails with a clear expected/actual message instead of a bare false.

The temp file passed through `onActivityResult` is currently created with the prefix "合同". I am switching the prefix to "contract" so the file name is plain ASCII. That probably avoids encoding trouble when the name travels through the Uri or the upload. The rest of the flow stays the same: the three edit fields, the save press, then reopening the row through `tv_edit` and checking the name field. I still need to check that the `title` helper exists and reads the top bar, not some other text view.